The shop upgrade preview screen keeps its shop-details network request running after the user leaves the screen. When the user ID is missing, it also carries on loading after closing itself. Closing the screen should stop the pending request, and an identity failure should stop setup right away, so callbacks never touch a destroyed activity.

In viewInit, when userId is empty the code shows the "身份异常" toast and calls finish(), but execution falls through to getShopDetails(). finish() only schedules the close, so a request still fires for an invalid user. getShopDetails subscribes an RxJava Observer to a ResultBean<BusListBean> stream, and onSubscribe is empty. Nothing cancels the subscription, so if the activity is destroyed before the response arrives, onNext or onError can still run against a dead activity and its binding, and the Observer keeps the activity referenced until then.

The fix is to return right after finish(). I will also store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable in the base class would be more general, but BaseActivity may not offer one, and there is only one stream here, so a single field is enough. The null check covers an onDestroy that runs before any subscription happened, which is exactly the early-finish case. Disposing after the request has already completed does no harm. A test should check that an empty userId leads to no request, and that destroying the activity mid-request means no callbacks reach the UI.